In the split-by-percent screen the stepper buttons work, but only because two mistakes cancel out. The "fewer covers" button is routed through the "percent up" handler, and the "more splits" button through the "remove cover" handler. Meanwhile the presenter's onRemoveCoverTapped and onPercentUpTapped each do the other's job. This makes the code misleading and easy to break. Every button, handler and presenter method should carry the name of what it actually does, with no visible change in behaviour.

Right now decSplitCoversBtn calls onPercentUpTouched, which calls presenter.onPercentUpTapped. In SplitBillPresenter that method checks getCanDecSplitCovers and lowers the cover count. incSplitCountBtn calls onRemoveCoverTouched, which calls onRemoveCoverTapped. In the presenter that method checks getCanIncSplitCount and tracks trackOrderShareSplitIncrease. The button-to-effect mapping is therefore correct, but both hops carry the wrong name. Fixing only the fragment wiring would break behaviour, and so would fixing only the presenter. Both sides have to change together. I'll point decSplitCoversBtn at onRemoveCoverTouched and incSplitCountBtn at onPercentUpTouched. In SplitBillPresenter I'll swap the two method names so each body sits under the name that describes it. The two static handlers also swap places in the fragment, so their order follows the buttons. The other two steppers and the pay button stay exactly as they are.

The risk lies in other FenroTecPresenter subclasses. Any that implement onRemoveCoverTapped or onPercentUpTapped the "swapped" way would silently change meaning once the fragment's wiring changes. I still need to check every override and every other caller of these presenter methods. A test should pin the end-to-end mapping. Pressing the decrease-covers button should lower the cover count only when getCanDecSplitCovers allows it. Pressing the increase-split-count button should go through the getCanIncSplitCount check and fire the split-increase analytics event. Both should behave the same on a held press, since they use RepeatingTouchListener.